Turning off one kind of notification also turns off the device-boot receiver, even while another kind is still on. After a reboot, alarms for the still-enabled types are not restored. The boot receiver should stay on as long as any notification type is enabled.

Right now `cancelAlarm` calls `DeviceBootReceiver.disable()` on every cancel, and the receiver comes back only after a successful `startExactAlarm`. If EXERCISE is enabled and SALE gets disabled, cancelling SALE switches the receiver off, so EXERCISE silently loses its reboot recovery. I'll make the disable conditional: only when nothing in `currentNotifications` is a `NotificationModel.EnableNotificationModel`. This keeps the existing "turned on only by startExactAlarm" rule and avoids a separate counter.

That check depends on `currentNotifications` being current. In `startAlarm` I clear it before `cancelAllAlarms()`, so the full reset still disables the receiver instead of being blocked by stale enabled entries. I still need to confirm that, on a normal emission, the new disabled model is stored before `cancelAlarm` runs. If it isn't, the old enabled entry for that same type would keep the receiver on. Tests should cover these cases. With two types enabled and one disabled, the receiver stays enabled. Once all are disabled, it is disabled. A `startAlarm` restart disables it until an alarm is scheduled again.